The technical-analysis helper still has gaps. Asking it to create the AO cross indicator returns nothing, though it is a known indicator id, so any algorithm that uses it gets no item. The change-and-volume request hands back a reactive type with unclear one-letter names that no longer matches the standard RxJava types the rest of the app's views and bot client expect. The scanner address is fixed in code, so the request cannot be pointed at a local endpoint for testing. The AO cross item should be created, the request should return a standard observable that runs in the background, and the endpoint should be configurable.

Today createItem switches over the indicator ids and has no branch for ID_AO_CROSS, so it falls through and returns null. Its doc comment even lists ID_AO_CROSS among the ids that yield null. I will add the AO_CROSS case and drop it from that note. ID_SYMBOL, ID_CHANGE and unknown ids still return null. Like the other ids, the new item comes back without createItems, so its items map starts empty. A test should check that createItem(ID_AO_CROSS, …) returns an AO_CROSS instance and that ID_SYMBOL still gives null.

getChangeAndVolume wraps a callable with b_2.p and then calls .y(a_2.b()). Those names are unclear, but judging by the other call sites they mean fromCallable with subscribeOn on an io scheduler. BaseFrameView.subscribe now takes an io.reactivex Observable and a Consumer, and BotClient's observe methods move to Observable.fromCallable(...).subscribeOn(Schedulers.io()). This method has to match, or the views can no longer subscribe to it. The callable body stays the same. Loading is still shown at the start and hidden in finally, so a failed request or parse still clears the spinner. One thing to check: fromCallable treats a null return as an error, so I should confirm that response is never null on the normal path.

The scanner URL is hardcoded. I will read it through System.getProperty("scanner.url", …) and keep the current address as the default, so production behaviour does not change. This matches the address.url override BotClient now uses. I prefer a property to a new parameter because the method is static and called from several views. A parameter would change every call site for the sake of tests. A test can set the property to a local stub and check that the posted JSON carries symbols and columns, that the data array is parsed, and that hideLoading runs even when the stub returns an error.